The transaction history list content, like other lazy-list screens, refers to Compose framework types by short, opaque names such as `a1` for the list's scroll state and `Composer.a.b` for the composer's empty-slot marker. Readers can't tell what these are without looking them up. The references should use the readable public API names so the code can be understood and maintained, with no change in behaviour.

TransactionLazyListContent stores the scroll state it receives as a field of type `androidx.compose.foundation.lazy.a1` and takes it as a constructor argument of that type. Inside the composable body, it rebuilds its TransactionLazyListBuilder only when `changedInstance` is true or the remembered value equals `Composer.a.b`. That identity check is the "nothing remembered yet" sentinel. Both names are unclear, so I am replacing them with the names the Compose API documents: `LazyListState` for the state, and `Composer.Companion.getEmpty()` for the sentinel. The remember logic stays exactly as it is. It is still an identity comparison, it still builds the same builder from the same four inputs, and it still calls updateRememberedValue.

This only works if every caller and sibling agrees on the type. TransactionTabContent constructs this class with its own listState field, so that field's type has to change at the same time. The other lazy-list holders (the onboarding item content, the wallet address list, the exchange item lambda) use the same two names and should be renamed consistently. I also need to check any remaining references elsewhere. I am not rewriting this into hand-rolled remember helpers. The goal is readability, not restructuring. To test it, the screen should still compile and recompose. The builder should be created once on the first pass and reused when the inputs are unchanged.